When one of the search criteria, such as CriterioDeBusquedaDeCondicionDeTarifarioDTO, is built from an IDCompuestoDTO that is null or otherwise fails, it silently comes back without its id conditions. A single-row lookup can then match the wrong record. Such failures should surface as an unchecked error instead.

The composite-id constructor sets a one-row paginator, then puts comparisons on id and server id into the first AND group. It wraps both calls in a catch of Throwable with an empty body. A null idCompuestoDTO throws a NullPointerException on the first call and is swallowed. If the first comparison succeeds and the second fails, the criterion is left half-built. The caller gets an object that looks valid, and for a null idCompuestoDTO the only limit left on the query is the page size.

I want to keep the existing catch and rethrow what it catches wrapped in an IllegalArgumentException. That way the constructor signature does not change, callers need no new checked handling, and the cause is kept. The comment about silent catching also has to change. The same pattern probably exists in other criterion classes and should be treated the same way. A test should check that a null argument now throws IllegalArgumentException and that the cause is kept.